From a short video's player page, a user can like a video but cannot take the like back. The comment sheet also has no way to tell the player page how many comments the video has once new ones are posted, or that it has been closed, so the page cannot resume playback afterwards. The page should be able to unlike a video, with the server confirming it, and should stay in step with the comment sheet it opens.

Today `VideoPlayerViewModel` only exposes like state through `observeVideoLike`, which delegates to `repository.isFavorite`. Nothing calls an unlike on the server. The repository is gaining `unlikeVideo`, which returns a `LiveData<Boolean>` filled by the online coroutine on the main thread, so I add a matching `unlikeVideo` here that simply forwards the call. The comment sheet gets this same view model scoped to the activity. So the cheapest channel back to the player page is two `MutableLiveData` fields on the model. `commentCount` is a Long that the sheet sets as comments are posted. `commentCloseState` is a String that holds "close" when the sheet shuts, and the page resets it to "" so a stale value does not resume playback again. A callback interface would tie the sheet to one host, and shared LiveData avoids that.

Several entry points are renamed to the names the player page calls: `likeVideo`, `deleteVideo`, `reportVideo` and `holdVideo`. Their repository calls stay the same (`isFavorite`, `isVerified`, `setFollowState`, `isUsernameAvailable`). How `isVerified`, `setFollowState` and `isUsernameAvailable` fit the names `deleteVideo`, `reportVideo` and `holdVideo` is unclear, and it still needs a look. Callers of the old names also have to be updated.

A test should pin down two cases. When the server accepts an unlike, the request carries the videoId and the stored like is dropped. When the server refuses an unfollow, the stored follow is kept.